The fixture card's openFixtureDetail callback parameter is written with Kotlin's internal JVM function interface and explicit kotlin.Unit / kotlin.jvm.functions imports. This reads oddly and clashes with idiomatic Kotlin. It should use a normal function type, with behaviour unchanged.

SeriesFixtureMatchCardData.openFixtureDetail takes its callback as Function2<NavigationRoute, StandardError?, Unit>. That is why the file imports kotlin.Unit and kotlin.jvm.functions.Function2 by hand. Neither import is needed in ordinary Kotlin. Unit is imported implicitly, and the function-type syntax (NavigationRoute, StandardError?) -> Unit compiles to the same Function2 interface on the JVM. Switching to the arrow form is only a type-spelling change. Existing lambdas at call sites keep working, and Java callers see the same signature.

I'm keeping the body as it is: the capitalizeFirst handling of the short names, the null result when a short name is missing, and the documented promise that the error passed is always null. After the change, I drop both imports, since nothing else in the file probably uses them. It's worth checking that no other reference to Function2 remains before removing it. A compile, plus any existing test that calls openFixtureDetail and asserts the route and the null error, is enough to confirm nothing changed.